Parsing module data fails or loses values when the server sends a tab's `tabid` as a string rather than a plain integer. The same mismatch shows up for other IDs across the entity classes. The models should accept the server's actual representation so that responses deserialize reliably.

Today the nested ext entity inside `ModuleDataEntity.DataEntity` declares `tabid` as an `int`, with an `int` getter and setter. `ForumTabEntity`, which that entity holds in its `tab_info` list, also types its `tabid` as `int`. When the payload carries a non-numeric or quoted value, JSON binding either rejects it or coerces it. The field should just hold whatever identifier the server sends, so I'm making it a `String` here and in `ForumTabEntity` to keep the two consistent. The same treatment applies to the sibling ID fields elsewhere, such as `tid`, `fid`, `sid` and `aid`.

Parsing into an int and formatting back out would keep callers unchanged, but it breaks on any non-numeric ID. A `String` also preserves leading zeros and large values.

Any caller that compares `getTabid()` numerically, uses it as an int key, or passes it to an int-typed parameter now fails to compile. Each of those needs a look. `tab_id` stays an `int`, so code that mixes `tab_id` and `tabid` deserves checking. A test should deserialize a sample with `tabid` as a quoted string and as a bare number, and confirm that both round-trip.